The deferred image drawable that reserves space for an image, shows a dimmed placeholder and swaps in the loaded bitmap (with a play badge for GIFs) is hard to maintain. It pulls its theme-colour, drawable-tinting and list helpers from packages that don't match the project's shared utilities. Its image request and load callbacks also use unclear short method names instead of Glide's public API. I want the class to build cleanly against the project's real helpers and the standard Glide request and target API, with what users see unchanged.

Today the constructor builds a ColorDrawable placeholder in the theme's colorControlDimmed and sizes it to imageWidth by imageHeight. It then chains a Glide request through calls named f, h, c, v and l, and starts it with a four-argument O call whose extra parameters are unclear. The target, ImageLoadTarget, extends a base class whose name says nothing, and its callbacks are named g, i and l. Theme colours come from ThemeColors, tinting from a `tintDrawableWithDefaults$default` helper, and the two-element layer list from AppUtils.listOf. Nobody can tell from this code what caching, scaling or lifecycle behaviour it relies on. The helper imports also don't line up with the utility classes the rest of the project uses.

I'll point the imports at com.zallano.util.ThemeUtils and com.zallano.util.DrawableUtils, and build the list with Kotlin's CollectionsKt.listOf. Then I'll state the request in Glide's own terms. Reading the chain in order against RequestBuilder's public methods, it probably means asBitmap, a disk cache strategy of ALL, the existing override(imageWidth, imageHeight), centerCrop, then placeholder and error both set to the same placeholder, then load(rawUrl). That matches the existing comment that the placeholder is supplied twice. I'm inferring the ALL strategy from the shape of the argument, so I should confirm it against the Glide version we depend on.

For starting the load I'll use the plain into(target) rather than keep the four-argument internal overload. The public overload passes its own request-listener and main-thread executor arguments, which is what the explicit call appears to do. The target becomes CustomTarget<Bitmap>, and the callbacks become onLoadCleared, onResourceReady and onLoadFailed. With real @Override names the compiler checks that each one actually overrides something, as it already did for the short names. I'm keeping the raw RequestBuilder casts in the chain because rewriting them into generics is a separate cleanup.

The edge cases stay as they are. Both onLoadCleared and onLoadFailed call setDelegate only when the drawable is non-null, so a null keeps the current delegate. onResourceReady still checks its argument is non-null and wraps the bitmap in a BitmapDrawable. The extra (Bitmap) cast is now redundant but harmless. In the GIF branch, the oval background still uses colorControlDimmed. The play icon is still tinted with colorAccent, bounded to half the size, and is only used when it isn't null.

Other things need a look before this is done. ImageLoadTarget's constructor body is unchanged. CustomTarget's no-argument constructor should be fine, since override already fixes the size, but I should confirm the constructor calls it. The tint call worries me most. The old `$default` form took a trailing bitmask of 4, and I'm carrying the same five arguments to `DrawableUtils.tintDrawableWithDefaults`. I need to check that this method takes five parameters and that the fourth and fifth mean what the old defaults did, or the badge tint could change. I also need to confirm that `ThemeUtils.getThemeColor` takes a Theme and an attribute id, as `ThemeColors` did.

A test should check that, right after construction, the delegate is the placeholder with bounds 0, 0, imageWidth, imageHeight. It should check that onLoadFailed and onLoadCleared with a non-null drawable replace the delegate, and that a null leaves it alone. Finally, onResourceReady with the GIF flag set should produce a drawable layering the dimmed oval and the accent-tinted play icon at half size.